The main screen tracks its talk state under two enum types and changes it through two setters, and callers scroll the chat through differently named helpers. The status dot and button can drift out of step. Callers should share one conversation-state type, one setter and one scroll entry point.

When AI text arrives, this callback updates the last conversation row, stores lastAiText, scrolls with scrollToEnd, clears the row's suggestions, sets PROCESSING through updateState, and starts a ReasoningUpdateTask with the current talk id. Other callers do the same job in other ways. PttTouchListener calls setAudioState(AudioState.LISTENING), while TalkButtonRunnable uses updateState(ConversationState.LISTENING). MainActivityTask compares chatState against AudioState values when it colours the status dot. Two enums for one idea and two setters make it easy for a transition to be missed by the code that draws the dot.

I'll put one enum, with IDLE, LISTENING, PROCESSING and AI_PLAYING, in app.actions. All callers will go through one setter, setResponseState. Every scroll request will go through postScrollUpdate, so this callback, ActivityTask, RefreshAction, ChatScreenRefresher and ConversationHolderBinder's reasoning finish hook all scroll the same way. MainActivityTask's when branches move to the new enum. In this callback, the pending-audio cap now reads activity.maxVisibleLines. The drop-oldest rule stays the same, but I need to confirm that this value suits the pending buffer. A test should check that the callback leaves chatState at PROCESSING with the yellow dot. It should also check that with a cap of 3 and A, B, C buffered, adding D leaves B, C, D.